In the join-channel screen, the low-balance wallet plans are fetched every time this path runs, even when the user still has money in the wallet. They should load here only when the balance is zero or less, matching the call flow. Tapping Recharge should still show plans at any balance.

Right now, inside the IO coroutine, when `isNetworkAvailable` is true the code calls `joinChannelActivity.getWalletPlansList(true)` unconditionally. So a user who has a positive balance still gets the low-balance plan list, probably as a sheet or prompt. The call path's `hasEnoughBalance` check, as the new comment will say, offers plans only to an empty wallet, so this spot is inconsistent with it. I add a guard on `joinChannelActivity.userWalletBalance <= 0f` and leave the no-network branch as it is. The Recharge tap should keep fetching plans at any balance. I still need to confirm that path uses its own call, not this one.

Using `<= 0f` also covers a negative or zero balance. I should check whether `userWalletBalance` is already current when this runs, or whether it is still at a default. A stale value could hide plans that should appear. Tests should cover three cases: balance 0 fetches plans, a positive balance does not, and Recharge fetches plans regardless of balance.